Alternating row backgrounds in the statement and booking list adapters are set through a helper on a class called CoroutineUtils. That class has nothing to do with coroutines, and two different copies are in use (app.util and core.util.view, with different method names). Striping should be applied in one plain, consistent way in every adapter, without that detour. The adapters should also bind against the base list adapter's current onBindViewHolder contract. The alternating colours and click behaviour must stay exactly as they are now.

In CreditReportAdapter, onBindViewHolder takes a ViewHolder<*>, casts its binding to ItemRvStatementCreditReportBinding, and passes llRow to CoroutineUtils.setRowBackground. It chooses 2131100175 for even positions and 2131099659 for odd ones, so rows 0 and 2 share a colour and row 1 gets the other. The helper's name hides the fact that all it does is set a background colour, and sibling adapters reach for a different CoroutineUtils with setAlternateRowBackground. I will assign the colour resource to the row directly with Anko's backgroundColorResource and drop the CoroutineUtils import here and in the other adapters. Keeping a shared wrapper with a better name would still leave two call styles in place, and the property assignment is already clear on its own. I keep the two numeric ids as they are. Why they are literals rather than named colours is unclear, and changing them is not part of this work.

The base adapter's binding hook probably now takes a plain RecyclerView.ViewHolder. Several sibling adapters also drop the binding type argument from BaseListAdapter. So I override onBindViewHolder(RecyclerView.ViewHolder, Int) and cast with `holder as ViewHolder<*>` at the top. Kotlin then smart-casts holder for the rest of the method, so holder.binding and the holder passed to ThrottledClickListener keep the types they have today. If a holder of another type ever reached this adapter, the cast would fail right away, where today the type system rules it out. onCreateViewHolder still needs a look to confirm it only creates ViewHolder.

The same edit goes into BookTableRecordSearchAdapter and the VIP statement adapters, and I still need to check every other BaseListAdapter subclass. A test should bind positions 0, 1 and 2 and check that rows 0 and 2 get the even colour and row 1 the odd one. It should also check that the settlement click and the checkbox listener still receive this bind's holder, item and position.